The home screen's match tabs don't behave reliably. Swiping between the home and live tabs should refresh the newly shown list, but it doesn't seem to. The loading, empty and content states of the home tab are driven through view fields and list names that the child fragment no longer exposes in that shape. The home screen also has no way to learn that the user moved to another bottom-bar page, so the live list's polling keeps running. I want tab switches to refresh correctly, the home tab's states to show the right views, and polling to stop when the user leaves for another page.

Right now `HomeFragment` builds a `pageChangeListener` whose `onPageSelected` posts a delayed refresh for the home or live child after 1500 ms. In the setup I can see, it only sets the offscreen page limit, attaches the tab layout and posts one initial `refreshCurrentTab()`, and I don't see the listener being registered on `viewPager` anywhere. I'll check the rest of the project, but it is probably why swiping between tabs never refreshes anything. I'll register the listener in setup, right after `setupWithViewPager`.

The child fragments now expose `refresh()` rather than `refreshMatches()`, and `HomeMatchFragment` now uses a plain `binding` instead of `homeBinding`. Its view model has `matchList`, not `matches`. That binding's fields are `loadingView`, `errorView`, `emptyView`, `retryView`, `recyclerView`, `dotCard` and `pager`, plus the `carouselView`/`listView` aliases, and `MatchUpdateCallback` already drives `loadingView`, `errorView`, `pager`, `recyclerView` and `dotCard` on reload. So the success and failure branch here has to match that callback. On success it hides `loadingView` and shows `recyclerView` and `dotCard`. It shows `errorView` only when `matchList` is non-null and empty, and hides it otherwise. On failure it shows `loadingView`, makes `recyclerView` and `dotCard` invisible, and hides `errorView`. I'm using `errorView` for the empty case rather than `emptyView` because that callback hides `errorView` when new matches arrive, so the two stay in step. The rule that a null list keeps the empty view hidden has to survive the rename.

The `refresh()` renames apply in three places: both branches of `onPageSelected` and `refreshCurrentTab()`. The guards stay as they are. `refreshCurrentTab()` still returns early when the fragment isn't added and does nothing for a missing binding or an unknown position. The state handler still bails out when `homeFragment` is null or not added.

For leaving the home screen, the bottom-bar host needs one entry point to call. I'll add a method that posts a `UiTaskRunnable(this, 8)` onto `handlerCode`, so the work runs on the main looper after the current frame instead of inside the caller's stack. Task 8 should stop the live list's polling and go back to tracking the carousel's page. I still need to check that `UiTaskRunnable` handles 8 that way for a `HomeFragment` owner. I'm also adding two flags: whether the home page is the selected bottom-bar page (true by default), and whether an update was deferred while it wasn't. The bottom-bar host and the runnable will probably read and write these, so those call sites need a look too.

The view model factory currently builds its client through `W7.f_2(serviceHolder)`, and what that name stands for is unclear. Other code, such as the stats fragment, constructs `ApiClient` directly, so I'll use `ApiClient(serviceHolder)` here as well and import it. The `RefreshEvent` import comes along for the event wiring. Whoever calls the new leave-page method still has to be wired up from the bottom-bar host.

Tests should cover these cases:
- Selecting the live tab refreshes the home child at once and the live child after the delay.
- Selecting the home tab refreshes the home child after the delay.
- A successful load with an empty non-null list shows `errorView`, and with a null or non-empty list keeps it hidden.
- A failed load shows `loadingView` and makes the list and dot card invisible.
- Leaving the page posts the task to the handler instead of running it synchronously.